The analytics and messaging code, and the StatsCache test, refer to RxJava through short, unclear names such as m and c.a.c.f_2. This makes the code hard to read and maintain. They should use the readable RxJava 2 API names, and the tests should keep passing.

The StatsCache test calls StatsCache.INSTANCE.getStats(1L, 0) and holds the result as m<?>. It checks that blockingFirst() returns something. It also checks that a second call within the window returns the same instance. The production side is moving from m to io.reactivex.Observable, and the chain b(TimestampRecorder).b(1).i() becomes doOnNext, replay(1) and refCount. Because of that, the test's import and local type have to follow. Otherwise it no longer compiles against the new return type of getStats.

I only change the import and the declared type here. The assertions stay as they are, because the behaviour they pin down has not changed. The first call builds and emits a value, and the cached observable is shared while lastUpdated is under 30000 ms old. The other files also need to be checked for remaining short names such as PropertyCache and the messaging service. I also need to check that nothing still refers to c.a.m.